Several popup screens name their main message label with numbered, misleading names like titleLabel5 through titleLabel10, even though these labels hold body text, not the popup title. Give these fields consistent, descriptive names so the popups are easier to read and maintain.

In AutoTuneMenuScreen the label built with Fonts.nulshock_24 is called titleLabel6. It shows string 310, is centered on background2 with a 40 px offset, and uses centered content alignment. The real title is passed to TitledPopup separately, so calling this label a "title" is wrong. The trailing number is also unclear, since it doesn't match any other field in this class. The sibling popups have the same problem: AutoTuneScreen, BuyTuneScreen, TuneNamePopup, TunePopup, ResourcePopup and DailyBonusPopup each use their own numbered titleLabel.

I'm giving the field the same name, messageLabel, in all of them. In DailyBonusPopup the second label becomes textLabel. This is a pure rename: the text id, alignment and font stay exactly as they are. Because it's private, I only need to update references inside each class, and in this class I should check whether anything else refers to titleLabel6. Beyond compiling, there's nothing to test except that the popups still render the same.